When disallowed text is inserted in the middle of the content field, the rejection does not fully undo it: the last character of the insertion stays in the field. The field should end up as exactly the text before and after the rejected insertion.

The watcher on center_edite handles a rejected insertion in three branches. At start 0 it clears the field. When the insertion sits at the end, it takes a separate path that I am not touching here. Otherwise it builds a StringBuffer from s.subSequence(0, start) plus s.subSequence(start + count - 1, s.length()). Since the inserted text occupies start through start + count - 1, starting the tail at start + count - 1 carries the final inserted character along. For a single-character insertion, count is 1, so the rebuilt text is the same as s. The check then reruns on unchanged text after setText, and that probably repeats.

The fix is to start the tail at start + count, which is the first index after the insertion. I am keeping the branch structure and the cursor reset to start, and I am updating the comment to match. CommentFragment has the same off-by-one in its own copy and needs the same correction. A test should insert disallowed text of length one and of length several between existing characters. It should then assert that the field equals the prefix plus the suffix and that the cursor is at start.